The XMPP service domain is hardcoded differently across the login and registration activities, so the same account's JID and saved-password keys differ by entry point. Every screen should use one chat service domain, so logins and stored passwords line up.

In PersonalPwdActivity the login path calls setServerce with "im.example". The saved password is keyed under the login id, with '@' swapped for '#', plus "@im.example". Other screens hardcode other domains. PersonalCodeActivity uses "chat.example", PersonalLoginActivity and ReLoginThread use "263em.com", and PersonalMobileActivity uses "im-service.example". So a password saved on this screen sits under a key that the login or mobile screens never look up. The service name sent to EmNetManager also depends on which screen the user came from. I'm changing both spots in this file to "chatserver.example" so they match the other activities.

A shared constant would be cleaner, but the other files are getting the same literal. Keeping the literal here stays consistent with them and keeps the change small. Passwords stored under the old per-screen keys will probably not be found after this, which may be worth a check. Files not yet reviewed may also still hold old domains. A test should check that a password stored here can be read back by PersonalLoginActivity's key lookup for the same login id.